The screen content class that composes the frequency form, the calendar actions, the menu items and the bottom sheet is typed against a project-local three-argument function interface. The callbacks it hands to text fields, buttons and menu items are typed the same way. Code that expects Kotlin's standard function types cannot accept these objects directly. Neighbouring screens such as the route and settings content have the same problem. I want this class and its callbacks to be usable wherever a standard Kotlin function of the matching arity is expected. What each kind renders, and when, must stay exactly as it is.

Right now `ScreenContent2` implements `I3.f_2` and does its work in `e(o1, o2, o3)`. It switches on `kind` and casts the captured `first`, `second` and similar fields back to the types that branch expects. Inside the branches, callbacks are remembered in composer slots through `composer.M()` and `composer.l0(...)`. Examples are `FieldChangeHandler`, `ValueChangeLambda`, `OpenPickerAction`, `LoadPageAction`, `CallbackLambda`, `DeferredAction`, `DebugMenuAction` and `StateActionLambda`. Each is cast to `I3.c_2` or `I3.a_2` before it goes to `X1_2.a`, `S2.a`, `SchedulePage.formFields`, `Z.d_2.b` or `ArchiveEditDeleteRow`. The bottom-sheet branch also keeps an `I3.a_2` local named `onDismiss` for `ArchiveEditDeleteRow`.

The underlying need is interoperability. The arities of the I3 interfaces line up with Kotlin's `Function3`, `Function1` and `Function0`. However, anything typed against the standard function types cannot receive these objects without a wrapper. `RouteScreenLambda`, `SettingsScreenContent` and `StreakComposables` are moving to the standard types in the same way. This class has to follow, or the types stop agreeing at the boundaries between them.

I will have the class implement `Function3<Object, Object, Object, Object>` directly. Its entry point becomes `invoke`, with the same body. I prefer this to wrapping the instance in an adapter where it is handed over. An adapter would add an allocation and a second identity for something that may be passed around and compared. Implementing the interface keeps the object itself as the function. For the callback casts, `Function1` goes in place of `I3.c_2` and `Function0` in place of `I3.a_2`, along with the `onDismiss` local. The branch logic, the slot invalidation checks, the group keys and the `composer.r(false)` pairing all stay untouched.

The main risk is at runtime. Every cast now targets a different interface. If any remembered slot class does not implement `Function1` or `Function0`, the cast throws `ClassCastException`, and only when that branch composes. That could be the frequency branch, the calendar actions, the debug-only third and fourth items shown under `showExtraItems`, or the entity-dependent `LoadPageAction` paths. I still need to check each of those classes. The casts use raw types, so they will compile without unchecked warnings. I am accepting that, because the callees take the raw types too.

Other code has to change along with this. `X1_2.a`, `S2.a`, `Z.d_2.b` and `SchedulePage.formFields` probably need parameters of the standard function types. I still need to confirm their signatures accept them. I also need to find every site that calls `.e(...)` on an instance of this class, or stores it as `I3.f_2`, and switch those to `invoke`. The imports for `Function3`, `Function1` and `Function0` go at the top of the file. Once nothing references the I3 interfaces any more, they can probably go. That depends on the remaining users.

A test should check three things. First, each `kind` value still composes through `invoke` without a cast failure. This should include both the null and non-null entity paths in the calendar branch, and both states of `showExtraItems`. Second, an instance is accepted where a `Function3` is required. Third, the remembered callbacks still run the same view-model calls when a field changes or an item is clicked.